In the recommendation card details, the date and description line is drawn with the Material 3 scheme's onSurfaceVariant, so it doesn't match the softened text used elsewhere. That line should use onSurface at 60% alpha, and the footer should get its onBackground colour from the same shared colour helper, keeping the styling consistent.

Today ItemDetails reads MaterialTheme.colorScheme.onSurfaceVariant for the date and description text and onBackground for the footer, both straight from the scheme. a0_2 already has a helper that returns copy(onSurface(colors), 0.6F) as a raw long. It also has j(ColorScheme, Composer), which returns a long, and a native onBackground, but that one is declared only for R.K_2. The Kotlin call site passes just the ColorScheme with no composer and expects a Color. A Java method returning long would surface as Long there, not as the Color value class, so I'll return a boxed androidx.compose.ui.graphics.Color.

I'm adding o and p as ColorScheme-only overloads rather than reusing j or the existing long-returning helper. I also need a native onBackground overload for the material3 ColorScheme next to the R.K_2 one. Both ItemDetails call sites switch to the new methods. A test should check that the date and description colour equals onSurface with alpha 0.6, and that the footer colour equals the scheme's onBackground.